ChangePhoneFragment no longer builds now that the base presenter fragment asks every screen to hand over its presenter so the base class can manage it. The change-phone screen needs to supply its ChangePhonePresenter through that hook, and it should keep working as before: the clear icon on the phone field toggles only in the new-phone step.

The fragment holds its presenter in a public Kotlin property, `var presenter = ChangePhonePresenter()`, and never gives it to BasePresenterFragment. The base class now wants an override of `getPresenter()` returning `IPresenter<ChangePhoneContract.View>`. The property already compiles to a JVM getter named `getPresenter()` that returns ChangePhonePresenter, so adding the override causes a platform declaration clash. Renaming the property to `mPresenter`, as the newer screens do, would fix that but means touching every call site. I'd rather keep the Kotlin name and move only the JVM getter name with `@get:JvmName("getChangePhonePresenter")`. Then the override returns the same instance, so the base lifecycle and the fragment's own calls share one presenter. ModifyUserPsdFragment has the same clash and gets the same treatment.

The new-phone check changes from calling `isChangeNewPhone()` to reading `isChangeNewPhone` as a property. The presenter's member probably changes shape, and I still need to confirm that in ChangePhonePresenter. A test should check that `getPresenter()` returns the very object held in `presenter`. It should also check that the clear icon changes with the text only in the new-phone step.